The image-magnifying helper in the home comment adapter copies its URL array into a pointless local alias named `sdf` before logging and passing it to the image pager. This makes the code harder to read. Remove that alias so the method works directly on its parameter, with unchanged behaviour.

Right now `magnifyImg` in `AllHomeCommentAdapter` builds an intent for `ImagePagerActivity`. It then assigns `urlimg` to a local `String[] sdf`. It logs `sdf[0]` under the "tupianfangfa" tag and puts `sdf` as the "image_urls" extra, along with "image_index" and a "type" of 2. The alias is only another reference to the same array, not a copy, so it has no effect. I'm dropping it and using `urlimg` directly. The alternative would be to rename the local to something meaningful, but a second name for the same array still adds nothing.

The empty-array case doesn't change. Reading index 0 still throws if the array is empty, so I'll update the comment to refer to `urlimg[0]` and keep that precondition visible. The same `sdf` pattern sits in `IphoneDetailsActivity.magnifyImg`, and I'll clean that up the same way. A test only needs to confirm that the started intent still carries the same array, index and type.